In checkPpobStatus, the local variable that holds the PPOB status read from the response is named statusStatus. The doubled name is awkward and makes the code harder to read. It should get a plain, clear name, and the result message must stay exactly the same.

Right now checkPpobStatus turns env.data into an object with asObj. If that object is not null, it reads the "status" field with str and stores it in a local called statusStatus. The message is then built as "Status: " plus the status, or an empty string when it is missing, then " · Ref " and the value from getResultRef. Nothing is broken. The name just repeats itself, probably left over from an earlier edit, and it reads like a mistake. I'll rename it to status. It is only a local, so the single place that uses it is in the setResultMsg call, and I change both at once. There is no other local named status in this function that could clash.

The behaviour stays identical. A null obj or a missing field still leaves the gap empty, and the error paths are untouched. The comment already describes the right output. A test should check that status "x" with ref "R1" gives "Status: x · Ref R1", and that a missing status gives "Status:  · Ref R1".